The parent's confirmed-sittings tab goes out of sync with the server in several ways. When a reload of the confirmed or ongoing list comes back empty, the old rows stay on screen, so sittings canceled or paid elsewhere never go away. After opening a sitting from the ongoing tab and coming back, the confirmed list is shown, but canceling from it can act on the wrong list. A successful cancel can also remove the wrong row if the list changed while the request was running. Each list should always show what the server returns, and cancel should remove exactly the canceled sitting.

Both reload callbacks only touch the adapter when the result is non-empty. The ongoing `onSuccess` logs "size ongoing" and keeps the old items when the size is 0, and only clears and calls `addOngoing` otherwise. The confirmed `onSuccess` only clears and calls `addAll` when `result.size() != 0`. A tab whose last sitting was canceled or paid elsewhere therefore keeps showing a stale row. The fix is to call `clear()` unconditionally before the size check in both callbacks. Then an empty result really empties the list, and a non-empty one still replaces it. I keep the logging as it is.

`isConfirmedSection` is a field that starts as true. The tab buttons change it, and `cancelSitting` reads it to pick the adapter. When the user opens a sitting from the ongoing tab and comes back, the fragment instance probably survives while its view is rebuilt. `onCreateView` then shows and loads the confirmed list, but the field still says false. So `cancelSitting` would take the sitting from the ongoing adapter and cancel that one. Resetting the field to true in `onCreateView`, right after `ButterKnife.bind`, makes it match what is on screen. I also update the field's comment so it no longer says the value only starts true.

`cancelSitting` fixes the adapter when the request starts, and on success it calls `finalMAdapter.remove(position)`. If a refresh or another removal changes that adapter while the request is in flight, the stale index can point at a different sitting or past the end. I could instead block refreshes during a cancel, but matching by id is simpler and more robust. On success I scan `finalMAdapter` for the item whose `getId()` equals the captured `sitting`'s id and remove the first match. If the sitting is already gone, for example because a reload dropped it, nothing is removed, which is correct. I use `equals` because the id is an object, and `==` would compare it by reference. The error path stays unchanged.

Tests should pin two things down. First, after a sitting is canceled and another paid outside the screen, tapping each tab's button leads to a finished refresh with zero items in both adapters. Second, after opening a sitting from the ongoing tab and pressing back, canceling row 0 of the confirmed list cancels the confirmed sitting and leaves the ongoing one as ongoing.